The data-binding implementation classes compare variable ids and call notifyPropertyChanged with bare integers, such as 22 for the chat screen's vm or 0 for "whole observable changed". These numbers only hold while the id table stays as it is. Adding or renaming any bindable property can shift them, and then setVariable silently stops recognising variables or fires notifications for the wrong property. The ids should come from the project's own binding id table by name, so they stay correct when it changes. Local names in executeBindings should also be readable.

In the chat binding implementation, setVariable checks `22 == variableId` before calling setVm, and setVm reports the change with notifyPropertyChanged(22). The field-change handlers onChangeVmMessage and onChangeVmNoMessagesLayoutVisible accept only `fieldId == 0`. A comment explains that 22 is the vm id and 0 means the whole observable changed, but nothing in the code ties these numbers to the real id assignments. If a bindable property is added anywhere in the module, the ids are likely to shift. Then setVariable would return false for vm and the chat view would never bind, and nothing would fail loudly.

The fix is to refer to the generated constants by name. I use BR.vm for the vm id in both setVariable and setVm, and BR._all in place of the literal 0 in the field handlers. That requires importing ru.sytetix.dialog.BR next to the R import that is already there. With the ids named, the comments that only restate the numbers can go. I keep the parts that still say something, such as that other ids are reported as not set or ignored.

I could keep the literals and add a test that asserts they match BR, but that only finds the drift after it has happened. Named constants cannot drift, and the compiler checks them.

While I'm in executeBindings, I rename the locals androidDatabindingCollectionsDynamicUtilgetVmNoMessagesLayoutVisibleC and vmMessageC to vmNoMessagesLayoutVisibleGet and vmMessageGet. The new names say what they hold: the result of get() on each observable. Their defaults stay false and null, so a missing vm or a null observable still leaves visibility false and text null. The dirty-flag masks 0xe and 0xd and the order of setText before the watcher attaches are unchanged.

The same problem runs through the other binding implementations, so they get the same treatment. ItemCallBindingImpl uses 16, 19 and 1 for timeZone, call and chatButtonVisible. ButtonSquareWithImageBindingImpl uses 12, 8, 24 and 9 for image, disabled, clicker and text. ActivityEmergencyRegistrationBindingImpl uses 23 for viewModel and 0 in its field handlers. Each of them needs the BR import and the matching renames, for example capitalised locals like Call and Text becoming lowercase. One detail needs care: ButtonSquareWithImageBindingImpl has a local named text, and BR.text is used for a variable id, which is a different thing. Other binding classes in the module probably use literals too and still need a look.

A test should call setVariable on each binding with BR.vm, BR.viewModel and the other named ids, and assert that it returns true and the variable is set. It should also pass an unrelated id and assert that it returns false. For the field handlers, a change raised with BR._all should mark the binding dirty and trigger a rebind, and any other field id should not. Rebinding the chat view with a null vm should still hide the no-messages layout.